When two people comment on the same post at about the same moment, one of the comments can vanish, and the post's comment count can end up wrong. Turning post alarms on or off at the same time as someone else can likewise drop another user's subscription. Comments and alarm toggles should only affect the user's own entry and never overwrite what others wrote in the meantime. Also, if saving a comment to the user's profile or blocking a user fails, the local user state should not keep the change, and a failed block should tell the user that something went wrong.

Today writeComment reads the post document, puts the new comment into the commentVoList map, sets ccount to the map size and writes the whole post back with ref.set(vo). That is a read-modify-write of the entire document. Any comment another client adds between our read and our write is overwritten. The ccount derived from our stale map size is wrong in the same way. The alarm toggle has the same flaw on a smaller scale: it rebuilds alarmList locally from the snapshot and pushes the whole list with update, so a concurrent toggle by someone else is lost.

A transaction would fix this but would also restructure the callback chain. The code already has the pieces for a narrower fix. For a comment I know the cid and the commentVo, so I can update only the nested field "commentVoList." + cid and raise ccount with FieldValue.increment(1). Neither of those depends on the snapshot we read. For alarms, FieldValue.arrayUnion(token) or arrayRemove(token), depending on isOn, touches only this device's token. Existing entries for other users are then left alone. The local vo still gets the updated map and list, so whatever the success listeners do with vo should still hold, though I want to check that. The doc comment on writeComment needs to say that only the comment is written and that ccount goes up by one.

The failure paths need some care. When writing the comment into the user's own commentVoList fails, the in-memory SplashActivity.userVo copy still holds the comment. So the onFailure there should remove commentVo from that list again. blockUser puts uid into the blacklist map before the update. I now keep the value that put returns: on failure I remove uid if there was no previous entry, or put the old timestamp back if there was. I also show the occur_error toast, since until now the user learned nothing when a block failed. One edge case: ccount on existing posts may already be out of step with the map size because of earlier races. Increment keeps adding to that value and does not repair it.

Tests should check four things. Two concurrent writeComment calls on one post should leave both comments present and ccount raised by two. Two devices toggling alarms at once should both keep their tokens. A failed user-document update should leave userVo's comment list unchanged. A failed blockUser should restore the earlier blacklist entry, or remove the new one if there was none.